Loading loyalty info in LoyaltyPresenter never wires up its error-handling callback. The chained call on the loyalStatus stream goes to a method named `b` instead of subscribing. The success, error and retry handling should run when the status request is made, so the screen actually shows results or errors.

Right now loadLoyalInfo takes service.loyalStatus(), moves it to the Android main thread with observeOn, and then passes an ErrorHandlerCallback to a method called `b`. That name is unclear. It is probably not the standard subscribe entry point, so the request may never run, or the callback is not attached the usual way. The callback itself is built correctly with onRetry calling loadLoyalInfo again, onSuccess calling handleLoyalInfoLoaded, and onError calling onLoyalInfoError. The only problem is how it gets hooked onto the stream.

The simplest fix is to call subscribe with the same callback. That assumes ErrorHandlerCallback fits a subscribe overload, which I should check. The retry path calls loadLoyalInfo again, so every retry rebuilds the whole request and subscribes once more. A test should mock the service and check that success reaches handleLoyalInfoLoaded, that errors reach onLoyalInfoError, and that a retry issues a new loyalStatus call.